Plugin tests in their own packages, such as the rest timer's, cannot start the app through the shared test launcher because it is only reachable from its own package. They need it, and they need an activity brought up the way a real launch brings it up.

Right now `Launcher.launch()` is package-private in `com.elnelin.app`. It builds `MainActivity` from the launch intent, walks it through create, start and resume, fires the WebView's page-load callbacks and idles the main looper. The rest timer test lives in `com.elnelin.app.plugins.resttimer` and calls `Launcher.launch()` from its `@Before`, so the method has to be public. I'm keeping the one shared launcher rather than copying its WebView package setup into each plugin test, so every test starts from the same host state.

I'm also replacing the hand-written create/start/resume chain with Robolectric's `setup()`. It covers those three steps and adds the post-create and visible steps, so the activity reaches the state a real launch leaves it in. The page-load callbacks and looper idle stay after it, as they are now.

A test should pin that the returned activity has a bridge with a WebView, and that a plugin call posted through `Page` gets its answer back.